The protected hook that pooled actors use to release themselves is called `register`. That name suggests signing up, but the hook actually hands the actor back to the pool. Subclasses like BloodSplatter and their doc comments read misleadingly because of it. The hook should get a name that says what it does.

In SkeletonActor, `remove()` calls `register()` before `super.remove()`. The base `register()` clears actions and returns the actor to the pool under its asset name. BloodSplatter overrides it to remove its `removeOnEnd` listener and free itself under its own class key. Nothing about the method is registration. The class comment says "register returns this splatter to the pool", and the listener comment says the listener is removed in register. Both show the naming mismatch.

I'm renaming the hook to `freeToPool`, which mirrors the `Pool.free` call it wraps. I'm not adding a second method beside it, because then subclasses could override the wrong one. This is a pure rename. The base declaration, the call in `remove()`, the BloodSplatter override and both comments all have to change together. A stale override would compile but quietly stop being called, and the listener would leak. That only happens if the method lacks `@Override`, so I still need to check other subclasses. A test should confirm that removing a reused splatter leaves no `removeOnEnd` listener across spawns.